Three login and logout problems need fixing. A port with letters in it, such as "90a0", gets past the login form's checks and then makes login crash when it is parsed as a number; the user should get a clear "invalid port" warning instead. After a successful login the login screen closes, but its background thread keeps running. That thread should stop once the screen is destroyed. Logging out leaves the user's saved alarm records on disk, so the next user of the phone can see them. Logout should remove them. Tests should cover all three.

Today checkLoginVo in LoginActivity rejects only an empty port. Anything else reaches the connect step, where Integer.parseInt(vo.getPort()) throws NumberFormatException on non-numeric text. The comment beside that call already admits this. I am adding a check right after the empty-port one. It accepts only digits, at most five of them, and otherwise shows login_port_invalid_warning. Once that check exists, the comment at parseInt should say what checkLoginVo now lets through. In the login test I am adding a case with a valid IP, user and password and the port "90a0", so the port is the only thing wrong and the new warning must be the toast. I am placing it after the username-empty case and before the password one, which keeps the existing sequence of warnings intact.

LoginActivity's onDestroy unregisters the LoginManager observer through mObserverHandle but leaves mHandler's looper alone. That looper appears to run on its own thread, so the thread outlives the activity. Quitting the looper in onDestroy ends it. The test can reach the thread by reading the private mHandler field through ReflectionHelpers and taking getLooper().getThread(). After the successful login it should then wait until the activity reports isDestroyed and the thread is no longer alive. I am using runUntil rather than a single check, because the looper thread ends asynchronously after quit.

For logout, the test first needs an alarm on disk. Platform.alarm(4302, 1, "大门", 1700000000L) should lead the app to write alarm/alarms.txt under Utils.TXT_PATH plus the IP and user. I am waiting up to 2000 ms for that file before opening settings and tapping logout. After logout I assert that the alarm directory is gone. The logout path that does the deletion is elsewhere and still needs a look to confirm it clears that folder. The test then logs in again, which should recreate the user's folders as the earlier login test expects.

Nearby, AutoVtActivity also leaked through repeated listener registration and a call clock that kept running after destroy, and the history deletion removed text by substring. Those fixes are separate and are covered in their own tests.